In the temperature regulation block of the unit screen, the MAC list, device status list and temperature/humidity list only work for the first RecyclerView they are bound to. If the block's view is recreated or a different RecyclerView is passed later (for example after scrolling away and back, or after a rebind), the new list stays empty while the data is still pushed to an adapter that nothing displays. Every RecyclerView passed in should show current data, whether or not it is the first one.

Today initMacAdapter, initDeviceStatusAdapter and initTempHumAdapter each create their inner adapter lazily. Inside the same null check they also call setAdapter and set a new LinearLayoutManager on the RecyclerView. So only the RecyclerView from the very first call is wired up. Later calls fall through to the data refresh and update an adapter that may belong to a view that has been detached or recycled. The doc comments say this outright: the setup is once-only. That assumption fails as soon as the outer adapter binds a new item view, because the holder's RecyclerView is then a different instance.

I want to keep a single instance of each inner adapter. Creating a fresh one on every bind would throw away state and add churn. So I'll separate creation from attachment. Creation stays behind the null check. Attachment happens whenever recyclerView.getAdapter() is not the cached adapter. A view that already shows the adapter is left alone, so its layout manager isn't replaced and its scroll position isn't reset on ordinary rebinds. One edge case: a single adapter attached to two live RecyclerViews at once would be shared between them. There is one block per outer item here, so that is probably fine, but it is worth a look. The refresh logic after attachment keeps running on every call. I'll update the three doc comments to match.

A test should bind the block to one RecyclerView and then to a second one. It should check that the second view's adapter is the same cached instance and holds the pushed data. It should also check that binding the same view again does not replace its layout manager.